The static initializer of HttpDefaults builds its "DefaultRequest" key from local wrapper types (ReceiveRequest, RequestConfig, ClassRef, KTypeRef) that do not match what TypeUtilsKt.classOf/typeOf return or what the ktor attribute machinery expects. The key should be a real ktor attribute key carrying proper type information.

Right now the static block takes classOf(HttpDefaults.class) into a ClassRef and typeOf into a KTypeRef, wraps them in a RequestConfig, and publishes defaultRequestKey as a ReceiveRequest named "DefaultRequest". Those holder types are unclear and do not line up with what the helpers appear to return, which are probably kotlin.reflect.KClass and KType. In another class, InitializerViewModelFactory, the result of typeOf is also being retyped to KType, and its name() call becomes toString(). So I should use the real types: KClass and KType for the locals, io.ktor.util.reflect.TypeInfo for the config, and io.ktor.util.AttributeKey for the field, with fully qualified names so no import collides with local classes.

The try/catch around typeOf has to stay as it is. typeOf can throw, and when it does the failure is swallowed and the TypeInfo is built with a null KType and only the class. I am keeping that behavior on purpose, because the key should still be created in that case. The key name "DefaultRequest" also stays unchanged. Every place that reads defaultRequestKey as a ReceiveRequest needs a look, since the field's declared type changes. A test should check that the key's name is "DefaultRequest" and that its type info carries the HttpDefaults class. It should also cover the case where typeOf fails.